The red packet dialogs each shrink their title, button and tag text through a different helper with a different name, so the rule for "largest size that still fits" can drift between the normal, large and done dialogs. I want one shared rule for all of them. It should try sizes from the view's current size down to a given minimum and keep the first one at which the text fits on one line within the width limit. It should give back a non-positive value when nothing fits. The done dialog's "can withdraw" and "offers a reward ad" decisions should read straight from the result model's own fields.

Right now the done dialog's `setData` and its later binding step take a starting size from the view (0 when the view is missing), a string, a width in dp converted to pixels, and a minimum in sp. They pass these to `TextFitter.measureTextSize`. The title and button use 240dp and 12sp, and the tag uses 100dp and 8sp. A result above zero becomes the new pixel size through `setTextSize(COMPLEX_UNIT_PX, …)`, and anything else leaves the size alone. The withdraw branch is gated by `RedPacketChecks.isWithdrawable(model)`, and the button label choice uses `RedPacketChecks.needsVideo(data)`. The sibling dialogs do the same job through `TextMeasurer.measure` and `AutoSizeTextUtil.calculateTextSize`. That gives three names for one idea, and nothing forces them to agree.

I'm moving every dialog onto a single `fitTextSize(curPx, text, maxWidthPx, minPx)`. It returns the current size for null or empty text. Otherwise it steps down one pixel at a time while the size is at least `minPx` and above zero. It returns the first size at which `Paint.measureText` is within the width, or -1 if none is. The call sites keep the same argument order and the same `takeIf { it > 0 }` handling, so each dialog only swaps the callee. For the two checks I'm writing extension functions on `RedDoneResult`. `canWithdraw()` is `firstCashType.isNotEmpty()` and `needsAdReward()` is `rit != 0`. Putting the rule beside the model is lighter than a separate checks object. It also keeps the data class plain, with no behaviour inside it. The done dialog then reads as `model.canWithdraw()` and `data.needsAdReward()`.

There are edge cases I need to respect. A missing view passes 0 as the start size. With non-empty text the loop never runs and the result is -1, so the positive-only guard leaves everything untouched, which is what the existing comments describe. Empty text returns the current size unchanged. In the later binding step's button path that can't happen, because it is already gated on `data.button.isNotEmpty()`. The minimum is inclusive, so text that fits exactly at `minPx` still gets a size. `firstCashType` resolves through `accountName` to `taskKey1Value`, and `rit` resolves to `redpackRit`. Both checks therefore rest on raw server fields whose defaults are empty and 0, and so default to "not withdrawable" and "no ad".

Some things have to change alongside this. In the idle-state tag check, `StatusCodes.getStatusIdle` is read as a property instead of being called. I should confirm that `StatusCodes` declares it that way before relying on it. The normal dialog also switches from `getTitle()`, `getTagText()`, `getMoneyUnit()` and `getAmount()` to plain property access on `PopupModel`. The large dialog moves its `PopupModel` import to the `model` package and uses `CharStrategyFactory` for the rolling digits. `UIUtils` gains a context-free `dip2Px` and an `sp2px`, which the existing `UIUtils.sp2px(12f)` calls need. The old helpers probably have other callers, and I need to check them before anything is deleted.

The observable results should stay the same: the same widths, minimums, fallback titles and button labels in both branches. The one difference is that all dialogs now share one fitting rule, so any small differences the old helpers had are gone.

A test should cover several cases for the fitter:
- empty text returns the current size
- a start size of 0 returns -1
- text that fits at the start size returns the start size
- text that fits only at exactly the minimum returns the minimum
- text that never fits returns -1

Since `Paint` needs Android, this probably has to run under Robolectric or on a device. The checks need cases for `canWithdraw` with empty and non-empty `taskKey1Value`, and for `needsAdReward` with `redpackRit` at zero and non-zero.